The merge API requester still depends on the `RewardsManager` helpers for its listener type and for building the query map of the multi-data URL. The rest of the networking layer has moved to `ApiClient`, and listeners such as the analysis listener are now `ApiClient.ApiCallback` subclasses. Callers want to pass those callbacks straight into `requestMergeData` and `fetchMergedData`. Merge requests should go through the same client as every other request, and their behaviour should not change.

At present, `requestMergeData` and `fetchMergedData` in `MergeApiRequester` take a `RewardsManager.ApiResponseListener`. The query map comes from `RewardsManager.getMethodNameQueryMap(ApiUrls.urlGetMultiData())`. Listeners elsewhere, like `ApiAnalysisListener`, now extend `ApiClient.ApiCallback` and override `onError` instead of `onFailure`. A caller holding one of those can no longer hand it to the merge requester. The requester is the odd one out still tied to the old `RewardsManager` surface.

I will change the parameter type of both public methods to `ApiClient.ApiCallback`. I will take the query map from `ApiClient.getMethodNameQueryMap`, which returns null for an empty URL and otherwise delegates to the underlying client's `getQueryMap`. I could wrap the new callback in an adapter so that the old listener type survives. But that keeps two callback hierarchies alive, and the failure method names no longer match (`onFailure` versus `onError`), so a straight retyping is cleaner.

The rest of `fetchMergedData` should behave as before. It still returns early with a log when `savedCountry()` is empty. It still edits the caller's list in place, and it still skips "customer" without a session key. Any code further down that passes `callbacks` on, or calls `onFailure` on it, needs a look so that it uses `onError`. Every caller of these two methods has to pass an `ApiCallback` now. A test should check three things: an empty country never touches the callback, the query map for the multi-data URL is unchanged, and on a failed request the callback's `onError` is called.